After the interstitial ad on the install screen, the success or reject install result is submitted using a context from `Health.getInstance()`, which no longer matches how the other task screens do it. The result should be submitted through the same application context the view-task flow uses, so install results keep reaching the server.

In the interstitial ad callback, `InstallActivity` reloads the ad and then submits either "success_install" or "reject_install", depending on `timerFinished`. Both calls pass `Health.getInstance()` as the context. `WheelActivity` already uses `Health.getAppContext()` for its submits, and it is also moving to read `adsId` from the pending item. So `Health.getAppContext()` is probably the accessor the project now relies on, and the call in this file should match it. Whether `getInstance()` is kept, changed or dropped still needs a look.

I am only changing the context argument in both branches. The toasts, the `timerFinished` condition and the `AppUtils.pendingItems.get(AppUtils.pendingCount).adsId` lookup stay the same, and `adsId` is the field the new `ListItem` model declares. A test should pin down that each branch passes the application context, the right status string and the current item's `adsId`.